The ranking screen does not fall back properly when loading fails. A ranking that loaded fine should be saved so it can be shown again on a later visit, but the saved copy apparently does not come back. Users then see an error instead of the last ranking they viewed.

When a ranking loads with a non-empty books list, the presenter writes to CacheStore under "SAVERANKING" + rankingId + gender in the background and then calls view.showCube(rankingData). If the books list is null or empty it shows the empty state and writes nothing. The value it writes is rankingData, the inner object, not rankingRoot, the response it was taken from. The code that reads that key probably expects the root shape and pulls the data out of it. If so, the cached entry never yields a ranking on a cold start, rankingData stays null, and onError calls view.showError(). I still need to check that reader to confirm what it expects.

I'll store rankingRoot so the writer matches the reader. That is simpler than changing the reader to accept the inner object. I also need to see how the reader copes with entries already saved in the old shape, since a failed cast should lead to the error view, not a crash. The onError comment should say that the fallback comes from the cached ranking. A test should check three things. After a successful load, the key holds the root object. A new presenter whose network call fails shows the cached cube, not the error. An empty result writes nothing.